Config.load wraps its success and error lambdas in redundant casts to Consumer<Config> and Consumer<Throwable>. The casts add noise and trigger IDE and lint warnings. The code should read cleanly with no change in behaviour, in line with the wider warning cleanup across the app.

Inside load, _onSuccess and _onError are declared with explicit types, Consumer<Config> and Consumer<Throwable>. Each is then assigned a lambda that carries a cast to the same type. The declared type already gives the lambda its target type, so the cast does nothing. The compiler and lint flag it as redundant. Each lambda just hands off to runOnMainThread. On success it calls successListener and logs the jsonObject. On error it calls errorListener, and a comment says the values are cleared afterward so later lookups fall back to resources.

I'm dropping the casts and leaving the lambda bodies alone. Another option is inlining the lambdas where they're used, but that would change more code than this cleanup calls for. The types of the two variables stay the same, so dispatch, logging and clearing are unaffected. No new test is needed; the existing load success and error paths should behave exactly as before. The same cleanup also removes unused `int id = v.getId()` locals in the fragments' onClick handlers and gives clearer names to the Gson strings passed to the player.